The UI tests find buttons and confirmation messages by raw resource keys such as "VerifyProgramClose" and "ConfirmProgramClose". Once the UI shows real English text instead of these keys, the tests can no longer find those widgets and messages. They should match the text the user actually sees.

Right now PersonalSettingsPageTest presses Exit and asserts that the confirmation message contains "VerifyProgramClose". It also finds the settings checkbox with button(page, "ConfirmProgramClose"). Both strings are bundle keys, not the wording a user reads. The same pattern appears in the sibling tests: MarkVisionFrameTest, ResetPageTest, ManagePluginsTest, SchedulePageTest, StartTest and others. They look up labels, tooltips and message text through keys like "VerifyReset", "InstallPlugin" and "InvalidPassword". So these lookups depend on the keys being displayed, and they break once the UI resolves keys to readable text.

My fix is to use the visible English strings everywhere: "Verify program close" and "Confirm program close" here. Updating only this file would leave the suite inconsistent, so every test that matches on a key needs the same treatment. I keep the indexOf checks as substring matches, so surrounding wording in a message still passes.

Some display text differs from its key. "Remove ***" becomes plain "Remove", and "DiscoveryRemoveDevicesAdvanced" displays as "Discovery: remove devices". For these I have to check the real resource values rather than split the key into words. The tests should pin down that each dialog and control is found by its displayed label.